The date-slot observer in the check-availability flow no longer compiles cleanly against the booking models, which have been converted to Kotlin. `rawDateTime` on a booking time is now nullable, and the booking item's id is a Kotlin property. The observer needs to follow this so the module builds and modify-booking prefill keeps working.

In the modify path, DateSlotsObserver2 starts `dateTime` as an empty string and overwrites it with `bookingDetails.getBookingTime().rawDateTime` when a booking time exists. That value then feeds a SimpleDateFormat parse with "yyyy-MM-dd HH:mm:ss". Now that `rawDateTime` is nullable, assigning it to a non-null String fails to compile. I fall back to "" with the elvis operator. This keeps the same state as when there is no booking time at all, so the parse path behaves the same either way. I prefer this to a `!!`, which would crash on a booking without a raw timestamp.

Where `fragment.bookingItem.getId()` is passed along with bookingDetails and the search terms, I switch to the `id` property. ZBookCheckAvailabilityFragment gets the same change, and the menu customization fragment picks up renamed view-model accessors in the same pass. A test should cover modify mode with a null `rawDateTime` and confirm there is no crash and no date preselection.